The socket module (createSocketTask and socket send) no longer builds against the project's upgraded Okio/OkHttp versions. It also calls the old URL-extension and domain-checker API, which sibling modules such as upload, download and request have moved off. It should build against the current libraries and helpers and behave exactly as before, so WebSocket support in applets keeps working.

Today, before the domain allow-list runs, the module checks the scheme with `url.isWebSocketUrl()` and reports an illegal domain carrying the raw url if that check fails. It then asks `domainChecker.checkWebSocketDomain(url)` and gates on `isAllowed()`. When sending a Base64 payload, it decodes the data and wraps the bytes with `ByteString.of(bytes, 0, bytes.size)`. Under Okio 2, the Kotlin-side way to build a ByteString from a byte range is the `toByteString(offset, byteCount)` extension, so I import that companion extension and use it with the same offset 0 and full length. `isWebSocketUrl` probably now lives in the ext package as an extension property rather than a function, so I drop the call parentheses; that needs a quick look at the ext file. For the domain checker, I follow the naming the other modules now use (`checkDownloadUrl`, `checkUploadUrl`, each gated on `isLegal()`) and call `checkSocketUrl`, also gated on `isLegal()`.

Behaviour must not move. The scheme check still runs before the domain check, both failure paths call `illegalDomain` with the same arguments as before, and text sends go through `sendText` untouched. A test should confirm three things: a non-ws URL is rejected with the url in the error, a disallowed host is rejected with the check result, and a Base64 send reaches `sendBytes` with byte-identical content.